The share sheet's one-time "share_panel_opened" report is written out twice. The sheet's helper holds its own copy of the claim-then-track step, and PillarFetchState's kind 9 holds the same body. The two copies can drift apart, so the event could be counted differently depending on which path runs. The sheet helper should use PillarFetchState's kind 9 body instead of keeping its own. The report must still be sent only the first time per sheet, and callers should keep calling logShareSheetOpened by that name.

Today logShareSheetOpened is a plain function. It calls once.claim("share_panel_opened"), and only if that claim succeeds it pulls AnalyticsModule through the Hilt EntryPointAccessors and tracks SharePanelOpenedEvent.INSTANCE through caseListViewModel. The file header says this is the same body as PillarFetchState's kind 9. That is the problem: two copies of one rule, one in this Kotlin file and one in the Java state class. I want one owner.

I could move the body here and make kind 9 call into it, but PillarFetchState already dispatches its bodies by kind. ImageSaver's saveBitmapToCache is being routed the same way through kind 8, so I follow that pattern. I build PillarFetchState(context, once, null, 9) and run it with coroutineScope. PillarFetchState is a SuspendLambda implementing Function2, so it can be cast to a suspend CoroutineScope receiver returning Unit, with the unchecked-cast warning suppressed. The null continuation is probably fine because create builds a fresh state with the real continuation. I still need to confirm that kind 9's create and invoke cases are in place and not thrown out the way kinds 0–2 are.

This makes the function suspend, so every caller has to move into a coroutine, probably a LaunchedEffect in the sheet. I need to check those callers. The Hilt, AnalyticsModule and SharePanelOpenedEvent imports leave this file, and the PillarFetchState and coroutine imports come in. Cancellation should propagate through coroutineScope as before.

A test should pin down three things. Two openings with the same ClaimedKeys track SharePanelOpenedEvent exactly once. A fresh key set tracks again. When the claim fails, nothing reaches the tracker.